In the order history fragment, the scroll listener that loads the next page stores the distance between the list's bottom and the scroll view's visible bottom in a variable called getScrollY. That name suggests a scroll offset and misleads readers. The variable should be named for what it really holds.

The OnScrollChangedListener computes rvOrderHistory.bottom minus the sum of the nestedScrollView's height and scrollY. It then checks whether the result is zero before it considers loading another page. The value is a difference, not a scroll position, yet it is called getScrollY. That reads like a getter and is easily confused with the scroll view's scrollY, which appears in the very same expression. I'm renaming it to diff, which matches the name MostPopularFragment already uses for the same computation and keeps the fragments consistent.

This is a pure rename. The expression, the exact equality check against zero, the isLoading guard and the page rounding stay as they are. I'm not touching the edge cases either, such as the listener firing when the bottom edges never line up exactly. No test should change. At most, a quick manual scroll to the bottom should confirm that the next page still loads.